The command-line usage message names a specific jar, "sepa-generator-pro.jar", which may not match how the application is actually packaged or launched. Users who get the usage text should see a neutral jar name, so the help stays correct no matter what the distributed artifact is called.

The USAGE constant in Generator hardcodes "java -jar sepa-generator-pro.jar" as the invocation. That name is tied to one product variant. If the build produces a differently named artifact, or the same code ships under another edition name, the printed help points users at a file that may not exist. The fix is to swap the jar name for a generic placeholder, "app.jar", and leave the rest of the text alone: the options --type, --date, --version, --scheme and the input and output arguments stay exactly as they are.

I could work out the real jar name at runtime from the code source location. But a fixed generic name is simpler, predictable in tests, and behaves the same inside an IDE, where there is no jar at all. I still need to check for tests or docs that assert the old string, since they would need the same update. Any test should pin down the exact new prefix and confirm the options part is unchanged.